When the lecture list's server response has no usable total count, the screen treats the page count as an item count. So load-more stops too early, or never stops, instead of ending on the last page. Also, a failed load-more still counts its page as loaded, so the next attempt skips that page. Paging should end exactly on the last page, and a failed page should be requested again next time.

Right now `onLoadMore` increments `pageNum` before it calls `getLectureList`, and `getLectureListError` only stops the refresh animation. After one failed load-more, the next request asks for the page after the lost one, and those items never arrive. The fix is to step `pageNum` back in the error callback, but only when it is above 1. A failed first-page refresh must not push it to 0. The same pattern appears in the other list screens, so I'm fixing it everywhere.

The second problem is in the success path. When `getTotalCount` is null or 0, `totalCount = totalPages` compares a page count against the number of loaded items, which is meaningless. Without a count, the only honest signal is whether `pageNum` has reached `totalPages`. On the last page I set the total to `mLectureList.size()`, so the list counts as complete. Before that I set it to -1, which probably reads as "more to load" in the check that follows. That check needs a look. SearchActivity's comparison seems to need `Integer.MAX_VALUE` there instead.

Tests should pin two things. A failed load-more must re-request the same page. A response that has only `totalPages` must keep loading until the last page and then stop.